The Javadoc that explains the inspector marker key sits above the CtCommands class, so it reads as documentation of the whole command class and not of the constant it describes. It should document the marker constant itself. While there, the giveTool handler should drop its unneeded local.

The comment explaining that CtInspectAxeHandler checks a custom-data key rather than the display name currently sits before the class declaration. Javadoc attaches to the next declaration, so tools and IDE hovers show it as the description of CtCommands. That is misleading, because the text clearly documents INSPECT_TAG. I'm moving the block inside the class, directly above that field, so the explanation follows the constant. The wording stays the same.

In the giveTool executor, the local `who` holds src.getEntity() and is used only once, in the instanceof pattern. I'm inlining the call into the pattern check. Behaviour is unchanged: a ServerPlayer gets the tool and the success message, and the console and command blocks still get the failure branch. The existing comment about needing a player entity stays above the check. Neither edit changes runtime behaviour, so there is nothing new to test. It is enough to confirm the command still gives the axe to a player and still fails from the console.